Signing out from account settings, or having the account deleted, does not take a signed-in user off the home screen. The user stays inside the app with a dead session. Such a sign-out should end the session, clear the screens above home and land on the welcome screen.

HomeActivity already subscribes to events on the app's event bus, such as NavigationListUpdateNeeded, and it owns intentLogout. That intent carries ACTION_LOGOUT and clears the screens above home. Nothing on home reacts to a ForceLogout, though, so a sign-out asked for elsewhere goes unanswered. The simplest route is to subscribe to ForceLogout and start intentLogout, which reuses the existing logout path instead of duplicating teardown. There are two ForceLogout types, one in com.garvonix.core and one in com.garvonix.events. It is probably unclear which one each sender posts, so I handle both. Both handlers are named onForceLogout and are told apart by their parameter type. The events type is referenced by its full name so it does not clash with the imported core class.

A Robolectric test should start a signed-in teacher with no needs on home and post a core ForceLogout. It should then check that the next started activity has ACTION_LOGOUT, that following it lands on WelcomeActivity, and that the user is no longer authenticated. For that, AppStart needs a follow(intent) helper split out of launch, and HomeStart has to be public for AppStartTest, which sits outside its package.